The rate-and-review screen's view model no longer builds against the current shared APIs. The hashtag list item, the base view model's message helper and the analytics manager methods it calls have been reworked, so its calls to them are out of date. It needs to compile again and behave exactly as before. The same hashtag items should be built. The same error text should surface when a submission returns a non-zero error code. Every analytics call on screen load, close, submit and slider change should send the same values into the same fields, so reporting on ratings does not silently shift.

Today the view model maps hashtag data into `HashtagListItemViewModel` instances, giving each an unselected `ObservableBoolean` and a random int passed as `id`. When a submission succeeds at the transport level but carries a non-zero `error.code`, it calls `showMessage` with the error text and 1, sets result code 2 and returns. Its four analytics calls all use named arguments: `trackScreenProductDetail` in `loadData`, `trackProductNamedEvent` in `trackRatingClosed`, `trackNamedProductEvent` in `trackSubmitButtonClicked` and `trackNamedProductView` in `trackSliderChanged`. They use names like `screenName`, `activity`, `eventCode`, `groupCode`, `actionItemLabel`, `filmName` and `attributeRank`.

Those names no longer line up with the declarations this code now builds against. The hashtag item's random value is now taken as `randomIdentifier`, and the toast helper is `showToast`. For those two I only rename at the call site. The arguments and their meaning stay the same, including the duration value 1 and the result code 2 on the error path.

The analytics calls are the delicate part. I could rewrite them with the new parameter names, but whether named arguments are still usable depends on how the analytics manager is now declared, and that needs a look. Named arguments do not work against a Java declaration, for instance. Nearby trackers are moving to positional calls as well. So I pass the arguments positionally, ordered to match each method's current declaration. Positional calls can no longer catch a swapped pair of strings at compile time, though. Most of these arguments are strings: event code, group code, hashtags, film name, genre and language. I check each order against its signature rather than copying one call's order to the next.

The orders differ between calls, and I have to follow each one exactly. For the close event the order after screen, product and event name is genre, hashtags, rating value, group code, event code, language, film name. For the submit event it is event code, film name, group code, hashtags, genre, rating value, language. The slider call takes event code, group code, then the progress string. The screen-load call takes screen, product, the event code as a string, then the raw group code.

Edge cases are mostly about nullability and exact values, which I keep as they are. `selectedRating.get()?.value` can still be null, and so can `eventGenre` and `eventLanguage`. The group code gets `orEmpty()` in the three event calls but is passed unchanged in `loadData`. The hashtag label is still the comma-joined `hashtagValue` of `hashtagItems`, with nulls turned into empty strings. Other callers of these analytics methods and of the hashtag item constructor elsewhere in the project probably need the same updates, and I should check them.

A test should mock the analytics manager and verify each of the four methods receives every value in its intended parameter slot. It should use distinct sentinel strings for event code, group code, film name, genre, language and hashtags, so that any swap fails. It should also check that a response with a non-zero error code triggers `showToast` with the server text and sets result code 2, and that mapped hashtags start unselected.